When a guest on the main screen pages past the first page of houses in the visitor feed and the screen is then recreated, the rebuilt feed does not reliably select and join a house. After a recreate the guest should land in a joined house every time, including after repeated recreations. Without that, the feed sits in a broken state.

In VisitorViewModel's refresh path, the adapter's data is cleared, refilled through setList, and handed to livePlayer with setHouseList. Then layoutManager.setCurrentPosition(currentPosition) is applied. The adapter keeps its own idea of which page is current, and that value is left over from the list before the refresh. After a recreate, the adapter's page from the list before can point past the end of the freshly loaded list. The adapter's page and the layout manager's position then disagree, and onLoadFinished does not select, and so does not join, the page it should. My fix is to set the adapter's current page from currentPosition right after setList and before moving the layout manager, so both agree when onLoadFinished runs. I keep this in the view model's refresh path rather than patching the layout manager alone, because the adapter is what onLoadFinished reads to decide what to join.

The test in MainScreenTest pins down the scenario. It starts as a logged-out guest and opens the visitor tab, then waits until the live player has joined a house and a current house exists. It scrolls to the last item of the first page so the next page loads, moves on to the first item of that next page, waits for getCurrentPosition to reach it, and recreates. It runs this loop twice, so a second recreate on top of the first is covered. After each recreate it checks that a house is joined again.